The `setInvisible` view helper reads backwards. Passing true shows the view, while the name suggests it hides it. The result is misleading call sites, such as a comment claiming a banner container is "hidden" when it is actually shown. I want the helper removed, and every caller to read the way it behaves, with no change in what users see.

Today `View.setInvisible(invisible)` just forwards to `setVisible`. True makes the view VISIBLE and false makes it INVISIBLE, keeping its space. Its own doc comment admits the parameter name is misleading. The plain-function form `setInvisible(view, invisible)` does the same. Callers have picked up the confusion. In `DorbeRenFunction`, `llPlayBar.setInvisible(false)` in `initUI` looks like it shows the bar, but it hides it. The later `setInvisible(true)` actually reveals it once the video starts. I could rename the parameter or invert the helper's logic. Inverting would silently flip every call site. Keeping a mislabeled alias would keep the trap. So I delete both `setInvisible` variants and switch each caller to `setVisible` with the same argument.

Behaviour stays identical. Both paths end in the same View.VISIBLE/View.INVISIBLE mapping, and none of them use GONE. The removal breaks every remaining import and call site, so I have to sweep the whole project. That includes the Java callers using `ViewUtilsKt.setInvisible`. I also need to fix comments, such as the one in `BannerStatsListener` that calls showing the container hiding it. A test should check that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE.